In the bean SQL helper, the compiler or IDE warns about redundant casts. A `java.sql.Timestamp` is cast to `Timestamp`, and an element of the `PropertyDescriptor` array is cast to `PropertyDescriptor`. These warnings clutter the build output and hide real problems. The file should compile without them, and its behaviour should stay exactly the same.

While reading a date column, the helper fetches `rs.getTimestamp(columnName)` into a variable already typed `java.sql.Timestamp`. It then casts that variable to `Timestamp` before calling `getTime()`. In the property loop, `pDesc[descIndex]` is cast to `PropertyDescriptor` even though it comes straight out of the descriptor array. Both casts are no-ops and only produce warnings. I drop them and leave the surrounding logic alone: the null check on `tstamp`, the `SQLException` wrapping, and the read/write-method skip.

Removing a cast to the same static type cannot change overload resolution or runtime behaviour, so no new test is needed. Existing tests that read date columns and copy bean properties should still pass unchanged. The same cleanup is being done in sibling classes, such as the `Connection` casts in `operationCleanup` calls and the map-value casts. This file only needs its own two spots.